The check-in publishing activity has local variables whose names don't match what they hold. Both the check-in publish response and the later request response are stored in a variable called `loginBackModel`, though neither has anything to do with login. The picture-upload callback uses `picBeanList` for a wrapper bean and `tempList` for the list of uploaded pictures. Anyone reading this code is pushed toward the wrong idea, for example that a login response is involved. Please rename these locals to say what they actually contain, with no change in behaviour.

In this activity, the check-in publish callback parses the server result into a `BaseModel` through a `TypeToken`. It checks `errcode == 0` to set `successed`, and otherwise falls back to "签到失败" when the server's error message is empty. That parsed object is named `loginBackModel`. Another `onSuccess` further down parses a `BaseBean` and reads `ret` into `code`, and it uses the same name. The name is probably copied from a login screen, and it misleads readers into thinking a login round-trip happens here. In the upload handler, the parsed `BaseBean<List<UploadPicBean>>` is called `picBeanList`, but it is really the response envelope around the list. Its `data` list is then pulled into `tempList`, which is the actual batch of uploaded pictures that gets mutated and appended to `uploadedPicBeans`.

I plan to rename in place: `responseModel` for both parsed server responses, `uploadResult` for the upload envelope, and `uploadedPics` for the batch list. I'm not extracting helpers or restructuring the parse-and-check pattern, even though it repeats. This task is about clarity only, and keeping the change to pure renames makes it easy to confirm that nothing else moves. Reusing `responseModel` in two different callbacks is fine because each is local to its own anonymous callback scope. Neither name collides with a field, though I should still check that no member called `responseModel` exists in the class.

The rename has to cover every use inside the two loops over the batch. The forward loop copies `path` into `imgurl` and numbers `orderindex` from `i + 1`. The reverse loop inserts `UploadImageItemModel` entries at index 0 of `mDataList`. Both index into the same list, and missing one occurrence would either fail to compile or, worse, point at something else. The existing comments describe behaviour rather than names, so they stay as they are. The `isEmpty()` guard on `data` stays the same. Its behaviour when `data` is null is untouched, and I won't change it as part of a rename.

Since behaviour must be identical, a test should pin the observable outputs and not the names. For a publish response, `errcode` 0 should mark success, and a non-zero code should produce either the server's message or the fallback text. For an upload response with several pictures, `imgurl` should equal `path`, `orderindex` should run 1..n, the batch should be appended to `uploadedPicBeans`, and it should land at the front of `mDataList` in its original order ahead of earlier entries.